When the APN service is asked through its binder to refresh, it probably ends up with more than one APN checker registered for broadcasts, so events may be handled twice and stale checkers may linger. After a refresh there should be exactly one checker listening, and a broadband SIM should still report as activated.

The existing tests drive the phone through states such as SIM absent and read the status string, but none calls forceRefresh on the service. My suspicion is that a refresh starts a fresh ApnCheckerStateMachine while the previous one stays registered as a broadcast receiver. That would leave two machines answering the same intents and racing to set the status. I still need to check where the machine registers and unregisters before I settle the fix. The fix I lean toward is to tear down the old checker's receiver before a new one takes over. The alternative is to reuse the running machine and only reset its state. Either way, the outcome is the same: one checker.

The test should check the outcome, not the mechanism. It starts with a broadband SIM, calls service.forceRefresh(), and waits 5000 ms so any restart can settle. Through ShadowApplication it counts the registered receivers that are ApnCheckerStateMachine instances and expects exactly one. It also asserts the status is still "1/" plus SIM_ACTIVATED, so the refresh does not leave the service stuck in another state.